The web-based house detail screen carries naming leftovers that make it hard to read. Its WebView client and chrome client fields have numeric suffixes, chromeClient2 and webViewClient2, that tell a reader nothing. The sibling rent-house screen uses a "3" suffix on its own fields. Inside the methods, locals like mView and it hide what they hold, and mView reads like a member field. The wanted result is purely cosmetic: plain descriptive names across these web activities, with identical runtime behaviour for the page listeners, the payment dialog and navigation to the property people screen.

Right now bindWebViewListeners hands the WebView two private fields, webViewClient2 and chromeClient2. The chrome client overrides onReceivedTitle and sets the title only when the load has not failed and the title is not "Loading". showPaymentDialog inflates view_dialog_simple_msg into a local named mView, pulls out textCancel, textOk and textMsg, and sets the message to "你需要支付押金方可看房". It then passes that view to an AlertDialog.Builder. The getPropertyList callback builds an Intent named it, fills in rentValue1, houseId and personId, and starts PropertyPeopleInfoActivity.

None of this is broken. The problem is that the names mislead. The "2" suffix hints at a first variant that another client might pick. WebMyRentHouseActivity uses "3" for the same roles, so the numbers look like tags for which screen a field belongs to. Each activity holds its own private fields, and the numbers add nothing. The "m" prefix on a local breaks the usual convention that it marks a field. "it" is also easy to confuse with the implicit lambda parameter naming in other languages.

I'll rename the fields to webViewClient and chromeClient, the locals to dialogView and intent, and make the same field renames in WebMyRentHouseActivity so the two screens read alike. Pulling the shared clients up into WebAppActivity is tempting, since the onReceivedTitle bodies look alike. But only their opening lines are visible to me, and the onPageStarted handlers probably differ per screen, so I'll keep this to renaming. I do need to check that WebAppActivity declares no accessible field named webViewClient or chromeClient. A private field with the same name in the subclass would hide it and could confuse readers. I'll grep for any other references to the old names too, though as private fields they should only be used inside each file.

There is no behaviour to test beyond compiling. A quick manual pass should confirm three things. Titles still update on page load. The deposit dialog's cancel button still closes it. The OK path still opens PropertyPeopleInfoActivity with the same extras.